The Job 23 auction test only exercises a valid bid. It types price 130 and volume 3 in the auction calculator and checks the computed deposit and amounts. Nothing covers the page refusing a bid below the auction's lowest price. The test should show that such a bid brings up the page's own dialog naming the lowest price (120.5) and asking for a new entry. It should then go on to show that a valid bid still computes as before.

Right now the Job 23 test opens the subscription tile, goes to an auction's detail and then to SubscriptionAuctionCalculateFragment. It sets auction_price_edit to "130" and auction_count_edit to "3", answers "投標試算" and checks the deposit (78,000), the amount due with the bid (78,400) and the amount due on winning (317,557). The refusal path for a price under the minimum is never driven. So a regression in the page's message, or a calculator that quietly computes on an illegal price, would go unnoticed. I probably want this job to mirror the parallel Job 24 check in the smart-selection test, which presses 下一步 with nothing chosen and expects its own message.

My plan is to put the failing attempt just before the good one rather than writing a separate test. That reuses the navigation and leaves the calculator in a known state afterwards. I enter "100" and "3", then press 投標試算. I assert that d.dialog() is not null and that the screen text contains "最低投標價120.5，請重新輸入", which pins the exact wording and the lowest price. Then I answer "back" to dismiss the dialog and reset the price to "130". The count field keeps "3", so it needs no reset. The existing assertions on the computed amounts then show that dismissing the refusal leaves a working calculator. I also extend the Javadoc to mention the under-minimum case.